EvleRaFragment no longer fits the shared home-widget base class and view model. It still overrides an old content-view hook and tracks banner taps through a view-model tracker property that the other home widgets have stopped using. The fragment needs to compile again and report EVLERA_BANNER_TAP through the same tracking path as the other banners.

Right now EvleRaFragment builds its layout in createBinding(). It inflates rf_mag_widget_view, casts the result to ListSectionBinding and returns binding.root. When an article with an articlePath is tapped, it opens the URL and calls viewModel.ratTracker.trackTargetElement with EVLERA_BANNER_TAP, APP_TOP_WITH_AB_TEST and RBA_TOP_WITH_AB_TEST. The other home widgets are moving to one surface. RppFragment overrides createContentView() and now returns a non-null View. NewOpenView, ShopLogoView and RecommendView all track through the view model's ratSDKManager. So createBinding and ratTracker are probably on their way out of BaseLifecycleView and the view model.

I will rename the override to createContentView() and keep its non-null View return, matching RppFragment. The tracking call moves to viewModel.ratSDKManager with the same target and sections. I am not adding a local wrapper for the old name, because NewOpenView, ShopLogoView and RecommendView now call ratSDKManager directly. I still need to check whether this fragment's init assigns a baseDependency field that should become ratSDKManager, as it does in NewOpenView and ShopLogoView. A test should check that tapping an article opens its URL and records exactly one EVLERA_BANNER_TAP with unchanged sections, and that nothing is tracked when articlePath is null.